When the writer serializes a namespaced attribute, it can end up writing the attribute with no prefix, which puts the attribute in no namespace. This happens when the attribute's source node carries an empty prefix, or when the namespace is bound only as the default namespace. Attributes in a namespace should always get a real prefix. Generated prefix numbers should not be used up when nothing is declared.

In the prefix-choosing block, a source node's prefix is used as is unless it is null, and only then is "ns" plus m_prefixIndex generated. An empty string counts as a real prefix, so an attribute whose source prefix is "" is written unprefixed. In XML that places the attribute in no namespace, not the default one. I am widening the condition so an empty source prefix on a node where cursor.isAttribute() is true also gets a generated prefix. Elements keep using "" because the default namespace is valid for them. I also want m_prefixIndex to advance only when the declare flag in that method is set. Otherwise a prefix that is computed but never declared skips a number, and output runs "ns1", "ns3".

The second cause is in getPrefixForNamespace. Its filter compares the namespace value ns2 against "" when it means to compare the prefix key pre. Since ns2 equals ns there, the filter does nothing for real namespaces, and the "" prefix can be returned for an attribute lookup. I am switching the check to pre and correcting the javadoc to match. Callers that pass notEmpty probably need a look to confirm which value they expect.

Tests should cover an attribute in the default namespace getting "nsN", an element keeping the empty prefix, and lookups that are not declared leaving the counter unchanged.